DisplayUtil has grown duplicate, inconsistently named helpers. Callers reach the same behaviour through different names: activity lookup, screen height, dp conversion, paint setup, the main-thread handler and the shake animation. Consolidate it into one set of names and update callers, including PopoverWindow's back-press registration.

PopoverWindow currently calls DisplayUtil.unwrapContext on the anchor's context when it shows and when it dismisses with resetActivityState. If the result is a FlipboardActivity, it registers or unregisters itself as a back-pressed listener. Elsewhere, CommentsView does the same kind of lookup through getActivity. So at least two names appear to cover the same job: walking ContextWrapper layers until an Activity turns up. In the consolidated DisplayUtil that job has one name, findActivity, and PopoverWindow should use it in both places. I probably shouldn't keep a compatibility alias. That would bring the duplication right back.

The add and remove paths must resolve the context the same way. Otherwise the listener could be added on one FlipboardActivity and never removed. Changing both call sites together keeps them symmetric. When the anchor sits in a non-Activity context, the instanceof check still skips registration. A test should check two things. First, showing a popover anchored in a themed wrapper around a FlipboardActivity registers the listener. Second, dismissing with resetActivityState unregisters it.